HelpScreen still sizes its back and next buttons with the old width()/height() calls on the sprite type. Those names are being retired across the screens in favour of getWidth()/getHeight(). HelpScreen must follow so it builds and keeps placing both buttons along the bottom edge.

In its setup, HelpScreen places the back button at x 0, its top at screenHeight minus the button's height. It places the next button at screenWidth minus its width, at the same bottom-anchored height. It gets those sizes by calling width() and height() on the button sprites. The sprite/drawing API is being renamed together with the other screens. LevelSelectScreen and CreditsScreen switch to getWidth()/getHeight(), and elsewhere drawImage becomes draw, drawRect becomes fillRect, and font drawText becomes draw. So this file probably stops compiling unless its calls are updated too.

I am only renaming the calls. The arithmetic, the (int) casts on the screen size and the anchoring stay exactly as they are, so the buttons should sit in the same spots. I don't want to keep the old methods around as aliases, because that would leave two names for one thing. The rest of HelpScreen, such as its draw and touch code, still needs checking for other renamed calls. A test should confirm the two button positions match the values from before the rename.